Several More-tab screens misbehave when data is incomplete or a request fails. In the loyalty programs list, a row reused for a program with an empty description can keep showing the previous program's text. The notifications screen should open a notification's details even when started on its own, outside the More tab. The loyalty wallet screen should always stop its pull-to-refresh spinner and tell the user what went wrong, whether the request fails or the answer lacks the rule's percentage. It should also not create a new network queue on every refresh.

The More-tab suite currently checks the happy paths. Loyalty Programs lists two entries and opens "Paratha Club" in LoyalityPuchCards. Notifications opens NotificationDetailsActivity from inside the More group. The Loyalty screen's wallet flows succeed. None of this touches a list row that gets rebound, a notifications screen started on its own, or a wallet response that errors or comes back incomplete. Those are the paths I expect to misbehave. I want tests that fail now and pass once the screens are corrected.

For the programs list, my guess is that the adapter sets tv_notify_details only when a description is present. A ViewHolder that first showed "Every tenth paratha is on us." would then keep that text when it is rebound to a program with an empty description. To reproduce this deterministically, I add a third program to the backend fixture, a JsonObject parsed from title 'Lunch Card' and an empty description. I then create one holder myself, bind it to position 0, and rebind it to position 2. The title must read "Lunch Card" and the details must be the empty string. The list now has three rows, so tapFirst must expect 3. The extra program is removed in a finally block so other tests see the original fixture.

For notifications, PusthNotificationActivity presumably assumes it lives inside the More ActivityGroup when it starts the details screen, perhaps by going through its parent. Built directly with Robolectric, that path probably breaks. The test builds it standalone, taps the first row, and checks that the next started intent targets NotificationDetailsActivity. I compare the component's class name rather than opening the activity, because the routing is what matters.

The wallet is the larger part. I store customer id 89 in SP_CUSTOMERID and set that wallet in the fixture to "not a number", which I expect the backend to answer with a client error. The test waits until no Volley request is left unanswered, the SwipeRefreshLayout is no longer refreshing, and the latest toast reads "Request failed: com.android.volley.ClientError". The second case removes the bad wallet and also removes order_percent from wallet_rule. That response parses but lacks the field, so the screen should stop refreshing and show R.string.error_unknown instead of throwing or spinning forever. I trigger it the way a user would: setRefreshing(true), then onRefresh(). Both fixture changes are restored in finally, including putting the original order_percent element back.

The fault may be that the wallet screen creates a fresh Volley queue per refresh. I capture Screens.ShadowVolley.created before the refresh and assert it is unchanged afterwards, which pins down that refreshing reuses the app's single queue. The sign-up test asserts the same thing for the OTP calls. This depends on the ShadowVolley helper exposing created and unanswered. I clear unanswered at the start so leftovers from earlier tests don't satisfy or block the wait.

Beyond this suite, the loyalty adapter, the notifications screen, and the wallet screen probably need matching fixes. Those include an explicit empty-text bind, a start path that does not need the group parent, and error listeners that end refreshing and toast a message. The checkout tests exercise the same wallet endpoint with a bad value and need the same toast text, so the failure message should be shared. The waits use await rather than idle because the toast and the refresh state settle asynchronously after the response arrives.